The photo gallery screen breaks in two cases. Opening it without a menu id fails, though it should load the photos through the normal news path. Tapping download before any photos have loaded fails too, when it should do nothing. Both screens should stay usable.

At present getData calls curMenuid.equalsIgnoreCase(GlobalConfig.MENUID_PAIKE.toString()). When the start intent carries a null menu id, that call throws before any request goes out. Reversing the comparison so the constant is the receiver means a null curMenuid just compares unequal. It then falls into the getNews branch, keyed by nid with appKey, which is the behaviour I want for "no menu". This is cleaner than defaulting curMenuid somewhere or adding a separate null check. The download click handler indexes mPhotos with mViewPager.getCurrentItem() unconditionally. If the list is still empty, because the fetch hasn't returned or the id is unknown to the server, that get fails. I'll guard it so nothing is saved while mPhotos is empty.

The test should open the gallery with a null menu id and confirm the first photo's title and the "1/2" page counter appear. It should then open one with an unknown nid, wait until the getNews request with that nid has been received, and click download. The page counter should still read "1/1" afterwards.